Several classes in the diary and scan screens declare their Compose state holders with the opaque type x0.W_2, and one uses x0.b0_2. That makes it hard to see that these fields are ordinary mutable Compose state. The fields, constructor parameters and locals should be typed with the public androidx.compose.runtime state interfaces, so the code reads clearly and no longer depends on unexplained type names.

In OnboardingSuspendAction the captured state field, the constructor parameter and the locals in create and in the body are all typed x0.W_2. The body only calls getValue on the state, cast to Boolean, to compute wasShown before setting the state, and setting it probably goes through the matching setter. Those calls are exactly what androidx.compose.runtime.MutableState offers, so I can retype the field, parameter and locals to MutableState without changing behaviour. The same reasoning applies across the related classes: CategoryListItemLambda, OpenScanUrlAction, ScanLaunch, DateNavigationAction, CameraPermissionRequest, ScanContent, ApplyPreferenceEffect and AnimatedStateContent. There, clockSource becomes MutableLongState rather than MutableState.

I am keeping the other unclear types as they are, including o3.C_2, x0.P0_2 and DiaryViewModel. Renaming them is out of scope, and touching them would widen the risk. Every call site that passes one of these objects has to agree on the new type, including the cast in ScanContent where ScanLaunch is built. Callers in files I am not touching still need a check. The composer change checks, such as composer.g(entriesState), take the object itself, so they should not care about the declared type. A compile of the whole module is the real test. Beyond that, one check should confirm that onboarding still reads the old value before it writes the new one.